In the Actor loading code, two local variables have misleading names. The leading byte is called `version` even though it is only a count of UTF strings to skip, and the per-sequence short is called `snimkCount`. Rename both so the loader reads correctly for future maintainers, with no change in behaviour.

The loader reads a leading byte into a variable named `version` and then loops that many times calling `readUTF()` and discarding the results. The comment just above already says this byte counts UTF strings that are read and skipped, so the name implies versioning logic that does not exist. Someone could later branch on it by mistake. Further down, each sequence's length is read as a short into `snimkCount`. That name is unclear, and it sizes `trackSprites[i]`, which holds (part, duration) pairs rather than frames. I'll call them `skipCount` and `sequenceLength`.

This is a pure rename. Types, read order, loop bounds and array sizing all stay the same. Both are locals, so nothing outside the method depends on them. There is no behaviour to test beyond existing loading. A round-trip load of a known actor file should still produce identical frames and sequences.